The quick-match tests need to open the pause menu, check its items, toggle an option, resume, and quit through the Yes/No confirmation. Today only the tournament's quit path can drive that menu, and it is locked inside that class. Other tests need the same steps. A missing menu item should not leave a test looping forever.

In Tournament, quitting presses the left soft key, waits with the private shown(20) for the in-game menu, then loops on DOWN until menuItems[selectedItem] is text 189 and presses FIRE. That loop has no bound, so if 189 is never offered the test spins. The new pause test needs the same "wait for menu N" and "select item by text" steps. It needs them for other ids too: resume 21, the toggles, No 7 and Yes 6.

I'll move the selection loop into a shared QuickMatch.pick(textId) that caps the DOWN presses at 8. Tournament's quit then calls pick(189). I'll make shown package-private so the pause test can reuse it, rather than copying the waitFor predicate. With the cap, a missing item ends in FIRE on whatever is selected, so the next waitFor should fail. A test should pin down that quitting through pause still returns to state 0, and that No returns to menu 20.